The SDC constraint classes and the wizard-side ConstraintModel depend on each other. The constraint classes in ui.data.timing.sdc take a ConstraintModel as their "base", and ConstraintModel in turn builds those constraints through a factory in a separate constraints package. This circular coupling makes the constraint package impossible to build or reason about on its own. Untangle it so the SDC constraint types no longer reference ConstraintModel. The wizard must still produce exactly the same constraints: generated and forwarded clocks, simple clocks, multicycle paths and clock groups.

Today ConstraintModel, which extends ConstraintManager, builds every constraint it hands out by calling ConstraintFactory.create with an SdcCommand and casting the result. It does this in addGeneratedClock, addForwardedClock, createGeneratedClockRef, the IO-delay path that makes a SimpleClock plus a pair of MulticyclePathConstraints, and the SetClockGroups builder. In the other direction, the sdc classes (BaseConstraint, MulticyclePathConstraint, FalsePathConstraint, InputJitterConstraint, ExternalDelayConstraint, DelayConstraintBase, FlagConstraintBase and the unsupported/text constraint) import ui.data.timing.io.constraint.ConstraintModel as the type of their base. MulticyclePathConstraint also pulls in a committed-model class for its copy constructor. That gives a cycle between the io layer and the sdc layer, with the factory package sitting in the middle.

The root cause is that the "base" a constraint tracks changes against is typed as the wizard model, not as a constraint abstraction. I am retyping that field, the constructor, getBase and every setBase override to ui.data.timing.attribute.model.BaseConstraint. The instanceof filters in the overrides stay exactly as they are: FalsePathData, InputJitterData, ExternalDelayData, DelayView, FlagView and ConstraintText2. So a base of the wrong kind still collapses to null, and the casts in the setters stay valid. MulticyclePathConstraint's copy constructor now takes the attribute-model MulticyclePathConstraint.

With the sdc side cleaned up, ConstraintModel no longer needs to go through ConstraintFactory. I will create constraints through the sdc BaseConstraint's static create, keyed by SdcCommand, and drop the factory import. I could import the class instead, but I write the fully qualified ui.data.timing.sdc.BaseConstraint at each call site. There are now two classes called BaseConstraint in play (sdc and attribute.model), and a bare name here would be ambiguous or easy to misread. Moving factory logic into ConstraintModel itself would just recreate the coupling, so that is not an option. I still need to confirm that BaseConstraint.create exists with an SdcCommand parameter, and that it covers CREATE_CLOCK, CREATE_GENERATED_CLOCK, SET_MULTICYCLE_PATH and SET_CLOCK_GROUPS. If it does not, I add it.

The edge case that matters is the downcast at each call site. create must return instances of GeneratedClock, SimpleClock, MulticyclePathConstraint and SetClockGroups for those commands. Otherwise the wizard throws ClassCastException at runtime, while the code still compiles cleanly. The follow-on setters (setMasterClock, setComment, setSelectable, setHandle, setDirty, setMultiplier, setExclusivity, setClockNames and so on) are untouched, so behaviour past construction should be identical.

Elsewhere, every remaining user of ConstraintFactory and every caller of setBase or getBase probably has to be adjusted to the new base type. That includes createFrom on BaseConstraint, whose parameter also referenced ConstraintModel. The other model imports in BaseConstraint also move from the constraint.sdc.model Dto names to attribute.model types such as SetClockUncertainty, SetDataCheck, SetDisableTiming, SetMaxFanout, SetMaxTimeBorrow, SetMinDelay and RenameGeneratedClockConstraint. I should check that nothing else still imports the removed packages, and whether ConstraintFactory can then be deleted.

A test should drive ConstraintModel through the generated-clock, forwarded-clock, IO-delay and clock-group paths. It should assert the concrete type and key fields of each created constraint: for example, multiplier 2 and "[get_clocks …]" from/to names on the multicycle paths. A second test should check setBase on a few subclasses. Passing a base of the wrong kind should leave getBase null, and passing a matching attribute-model base should be kept. It would also help to have a dependency check that ui.data.timing.sdc does not import the io.constraint package.